GGDefaultMatchData no longer fits the shared match-type contract that the home screen pager and home repository now use. Those callers read the item id through a call, and read match data, result status and current market id as properties. The class should conform to that contract without changing what any value means.

Right now GGDefaultMatchData exposes `itemId` as a property. It also has `getMatchData()`, `isResultMatch()` and `getCurrentMarketId()` as functions. The match interface these classes implement, probably IMatchType, is moving to the opposite shape. The home code already calls `getItemId()` and `match.isResultMatch` in the new form. So I flip each member here to match: `getItemId()` becomes a function, and `matchData`, `isResultMatch` and `currentMarketId` become getter properties. I keep the bodies exactly as they are. The id stays `data.id`. Result logic still excludes LIVE, NOT_STARTED and UNKNOWN, and a null status maps to UNKNOWN, so it is never a result. Market id stays `marketId`.

GGMatchLiveData gets the identical treatment. Other implementations, probably GGPrematchData, and any remaining callers using the old syntax still need a look. A test should pin down a few things. `getItemId()` should equal the underlying match id. `isResultMatch` should be false for LIVE, NOT_STARTED and a missing status, and true otherwise. `matchData` and `currentMarketId` should return the wrapped values.